The dispatch lambda that routes small deferred actions by a numeric kind casts its captured value to several project-local types: a scroll axis, a paintable with a shader, a dimensions type, a toggle node, a provided value and a value slot. The code that hands values in, though, works with the standard Compose types: Orientation, Paint, IntSize, DrawModifierNode and ProvidedValue. As a result those kinds either fail their casts or need pointless wrapping at every call site. The lambda should accept and return the Compose types directly, and every kind should behave exactly as it does today.

Today `DispatchLambda` switches on `kind` and casts `captured` to whatever that kind expects. Kind 0 returns it as the local `ProvidedValue`. Kind 3 builds `ScrollPosition` from a `ScrollAxis`. Kind 4 reads width and height from an `IntDimensions` and packs them into `PackedDimensions` through `PackingUtils.pack`. Kind 15 calls `NodeInvalidation.invalidateDraw` on a `ToggleNode`. Kind 21 double-casts through `Paintable` to `ShaderPaint` to read `shader`. Kind 23 allocates `arrayOfNulls<ValueSlot>` sized to the captured flow array. The secondary constructor that selects kind 21 also takes a `Paintable`. None of these local types is what the surrounding Compose code actually holds, so a caller passing an `Orientation`, `IntSize`, `Paint` or a draw modifier node would hit a `ClassCastException` inside `invoke`.

I don't want to add adapters that turn Compose objects into the local types. That would keep two parallel type families alive and leave the casts brittle. Pointing each cast straight at the framework type is smaller and matches what the neighbouring helper files are moving toward. They drop unclear extension names in favour of descriptive ones such as `packed`, `endGroup` and `isSkipping`. So I retarget the casts: `ProvidedValue<*>`, `Orientation`, `IntSize`, `DrawModifierNode`, and `Paint` for both the constructor and kind 21. With Compose `Paint` exposing `shader` directly, the intermediate `ShaderPaint` cast goes away. For kind 23 the slot type carries no behaviour of its own, so I make it `arrayOfNulls<Any>`. The array length still comes from the flow array, and an empty input still gives an empty result.

There are a few details to get right. `ProvidedValue` is generic in Compose, so a star projection is the honest cast because nothing here depends on the type argument. `IntSize` exposes `width` and `height` as Ints, so the packing call keeps its shape. Kind 21 may now return a null shader when the paint has none, and whatever consumes that result probably has to tolerate null. I need to check that the kind 23 consumers don't rely on the old element type. Once the local `ToggleNode`, `IntDimensions`, `ScrollAxis`, `Paintable`, `ShaderPaint` and `ValueSlot` are no longer referenced, their imports go. `ToggleController` is still imported and stays.

Several things outside this file still need a look. `ScrollPosition`'s constructor has to accept `Orientation`. `NodeInvalidation.invalidateDraw` has to accept a `DrawModifierNode` rather than the toggle node type. Every site that constructs `DispatchLambda` with kinds 0, 3, 4, 15, 21 or 23, or calls the `Paint` constructor, must pass the Compose types. Any leftover definitions of the local types may become dead and could be removed, though I should confirm nothing else uses them.

Tests should drive each retargeted kind with real Compose values. Kind 3 should yield a `ScrollPosition` for both orientations. Kind 4 with an `IntSize` should produce `PackedDimensions` whose packed value matches `PackingUtils.pack(width, height)`. Kind 21, via the `Paint` constructor, should return the paint's shader, including null when unset. Kind 23 should return an all-null array of the same length as the flow array, including length zero. Kind 0 should hand back the same `ProvidedValue` instance. Kind 15 should trigger a draw invalidation on the given node.